The data model classes, Topic among them, mark their JSON field names with an annotation whose name, c_2, is unclear. Readers and maintainers cannot tell from it how fields map to JSON keys. The models should use the standard Gson serialized-name annotation so the mapping reads plainly. The JSON keys themselves must not change.

Topic marks createdDate, lastUpdate, isVideo, isActive, licenseType and numberQuestion with c_2 plus a snake_case key such as "created_datetime" or "number_question". The annotation comes from the unclear package c.e.a.x. The other fields, name, position and thumb, carry no annotation. The same pattern appears in LicenseType, School, UserDriving, Product, Address, Message and others. Comments in UserDrivingBuilder and UserDriving also say "c_2 keys". I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Any change to a key would silently break deserialization.

This is a rename only. I leave the Realm base class c0 and the interface d1 untouched. I also update comments that mention c_2, because they would otherwise point at a name that no longer exists. I still need to check that Gson is a declared dependency and that no file still imports c_2. A round-trip test should parse a Topic from JSON with these snake_case keys and confirm that every annotated field fills in, for example that is_video sets isVideo.